The "trek introduction" row in trek settings opens the introduction through the old `TrekLpActivity` and its `From.FROM_PROFILE_SETTING` source value. That screen is being replaced by a newer introduction screen. Tapping the row should open the current screen for the trek's language, and the visit should still be recorded as coming from settings.

Today the click listener on `trekIntroductionRow` starts `TrekLpActivity.createIntent(activity.context, trek.lang, TrekLpActivity.From.FROM_PROFILE_SETTING)`. The introduction screen is moving to `TrekLPActivity`, whose `createIntent` takes the same context and `trek.lang`. Its source marker is a constant named `FROM_SETTING` instead of a nested `From` enum. I'm only retargeting that listener and dropping the old `TrekLpActivity` import. The help row, plan-name handling and the surrounding try block stay as they are. The two class names differ only in the capital P, so I need to confirm the new class resolves from this file's package or gets an explicit import. A case-insensitive filesystem could also make a lingering import ambiguous.

I'm not keeping the old activity as a thin wrapper. A wrapper would hide the change and leave two entry points that could drift apart. Other call sites of `TrekLpActivity` probably exist and still need a look, and the manifest entry may need updating as well. I also need to check what the new screen does with `FROM_SETTING`, such as analytics or back navigation. A test should pin down that tapping the row launches an intent for `TrekLPActivity`, carrying the trek's language and the settings source.